In the report output views, a column entry that holds only whitespace skips the empty-value defaulting. Currency columns are then not set to zero, and formatting can fail. Separately, the empty-amount check compares strings by reference, so an empty amount is not reliably caught. Blank and empty values should be handled consistently.

Right now formatColumnEntry defaults a value only when columnEntry is null or has length zero. It sets "0" for a currency column and takes the other branch otherwise. A value like "   " slips past that check and goes on to formatting as if it were real data. In getFormattedAmount, amount == "" compares references, so an empty string built at runtime is not treated as empty. It then reaches new BigDecimal(amount), which probably throws NumberFormatException. I'll trim inside the emptiness check in formatColumnEntry. In getFormattedAmount I'll use length() == 0 in place of the reference comparison.

I'm keeping the fix scoped to the emptiness checks and not reworking the parsing. The same pattern appears in _biProductSalesValueAndUnitsSoldReportOutputView, so that view gets the same edit. Other report views probably need a look too. Tests should check three things. A whitespace-only currency entry becomes "0". A runtime-built empty string given to getFormattedAmount returns "". Non-blank values are formatted as before.